The circle permission management screen has no test for circles with many members. With ten letter groups on a 360x740 phone, the A–Z side index has to stay visible under the long member list, and tapping a letter has to bring that letter's members on screen. Nothing pins this down today, so a layout or scrolling regression could hide the index or break the jump without any test failing. A test should cover it at that screen size.

The existing CircleAdminTest cases cover signing in, opening the circle page through the uni bridge, firing the PermissionSetting event and starting QzQuanXianGuanLiAct. They check request bodies, such as the manager flag, and reload counts, but never the letter index. The screen has a member list (authorityManageAct_memberList_erv) and a right-hand letter list (authorityManageAct_rightList_erv). With few members everything fits, so the real risk only shows once the list is longer than the viewport. Then the index could end up covered or pushed off screen, or a tap could fail to scroll the list.

I'll add one test pinned to w360dp-h740dp-xhdpi with @Config. That keeps the viewport deterministic without changing the qualifiers for the other tests. I'll stub the exploreCircle/c1/user/list response with ten groups, A through K without I, each holding two non-manager users, using the existing map helper and BackendStandIn.answer. I pick G because it sits far enough down that it is probably off screen at first, so finding it afterwards shows the jump really scrolled. I'll look up the G entry with the existing control helper and tap it with touch. I expect those helpers to fail when the view is missing or not visible, but I still need to check that.

Scrolling may be smooth or posted, so after the tap I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()) before asserting. The assertion is assertNotNull on find(memberList, "G成员1"), which needs new imports for assertNotNull, shadowOf, Looper, Config, Duration and ArrayList. Whether find only matches views that are laid out and on screen also needs a look. If it matches anything bound in the adapter, the assertion would prove less than I want.